In the payment-period screen actions, the pay-sum job held by the view model is typed with an unclear short name, `kotlinx.coroutines.m1_2`. It should be typed as the coroutine `Job` it is, so the cancel-before-reload logic reads plainly and matches the other view models.

For actionId 1, `PaymentPeriodScreenActions` reads `changePaymentPeriodViewModel.loadPaySumJob` into a local. If that local is non-null, it calls `h(null)` on it before starting a new sum request. The local is declared as `m1_2` from `kotlinx.coroutines`. That name says nothing about what the value is, and the same short name `m1_2` also appears under `androidx.compose.runtime` for a float state. A reader can easily mix the two up. Other widget and auth view models are moving their job fields and locals to `kotlinx.coroutines.Job`, so this file should follow.

I swap the import and the local's type to `Job` and leave the null check and the `h(null)` call as they are. I don't rename `h` here, because its meaning is outside this step. The field `loadPaySumJob` in the view model probably needs to be `Job` too, or at least assignable to it, so I still need to check that. A test should confirm that action 1 with a pending job calls the cancel on it, and that it is skipped when the job is null.